The province, city and area picker screens compare request and result codes against bare numbers such as 5 and -1, so the region-selection flow is hard to read and easy to break. These checks should read as named Android result codes and a named request code, with identical behaviour.

Right now ActivitySelectProvince launches the city screen with request code 5. In onActivityResult it acts only when the code is 5 and the result is -1. In that case it adds provinceName to the returned Intent, which already carries areaName and cityName. It then calls setResult(-1, data) and finishes. -1 is Activity.RESULT_OK, but a reader has to know that. The 5 also has to match by hand between startActivityForResult and onActivityResult. I use RESULT_OK and the shared PCA_REQUEST_CODE, the same one the bill-editing screen already checks. ActivitySelectCity and ActivitySelectArea get the same treatment, so the whole province-to-area chain uses the same name.

Behaviour must not change. A cancelled result still leaves this screen open, and super.onActivityResult is still called. The guard also means data is never read on a cancel, when it may be null. I still need to confirm where PCA_REQUEST_CODE is declared and that every screen in the chain uses that same constant. A test should check that picking an area returns all three names to the original caller, and that backing out of the city screen keeps the province screen visible.